The upload receiver test starts its own "not ok" server with the JDK's built-in com.sun.net.httpserver server, while the submit test stands up the same kind of server with NanoHTTPD. Both copy the same JSON reply and the same base-URL wiring. That internal JDK class is not part of the supported API, and two versions of one fake can drift apart. Tests that need a server which rejects every call should use a single shared helper on NanoHTTPD, which the test suite already relies on.

Today UploadReceiverTest keeps a private NOT_OK string and builds an HttpServer on 127.0.0.1 at port 0. It adds a context that writes that string with a 200 status, starts the server and points AppConstants.BASE_URL at it. Afterwards it stops the server with stop(0). SubmitTest does the same job with an anonymous NanoHTTPD that returns the same JSON through newFixedLengthResponse. The setup is duplicated, and one copy depends on a com.sun class, which is probably not reliable across JDKs.

I'll move NOT_OK and a helper, answerEveryCallNotOk, into AppTestSupport. The helper starts a NanoHTTPD that answers every request with NOT_OK, sets BASE_URL using getListeningPort(), and returns the server so each test can stop it. I'm choosing NanoHTTPD over keeping HttpServer because SubmitTest already uses it, so the suite ends up with one server library. UploadReceiverTest then drops its imports of HttpServer, InetSocketAddress and AppConstants, as well as its own NOT_OK. SubmitTest drops its inline server and its AppConstants import. The NanoHTTPD stop() takes no argument, so the teardown call changes to match. While I'm in AppTestSupport, I'm also making scrollToTheEnd a shared helper that takes a RecyclerView, and reusing it in loadMoreAfterAFailedTry and CaseListsTest.

The assertions stay the same. A syncing case whose submit gets the not-ok reply should still count a second upload-success broadcast and end with isSyncing false. I need to make sure the helper's throws IOException fits the existing test method signatures.